The plate delegate factory names four of its methods by position: second, third, fourth, fifth. Nothing in those names says which plate each one builds, so readers have to work out from call sites and aliases which is bill, fines, subscription or transaction. The methods should be named for the kind of plate they create, so that implementations and callers are easy to read and hard to mix up.

PlateDelegatesFactory declares createDefaultPlateDelegate and then createSecondPlateDelegate through createFifthPlateDelegate. Only the default one takes an attach owner, and only the fifth takes a MessageCategoryProvider. In MailViewFragment, onAttach stores each result twice, for example billPlateDelegate = secondPlateDelegate = ..., and finesPlateDelegate, subscriptionPlateDelegate and transactionPlateDelegate are set the same way. The header-info and restore-state paths use the positional fields. The fragment already has meaningful names, so the ordinal names on the interface add nothing. They are a second vocabulary that has to be kept in sync. ReadMailPlateDelegatesFactory has the same problem: its Javadoc calls the fines plate "the third".

I'm renaming the four methods to createBillPlateDelegate, createFinesPlateDelegate, createSubscriptionPlateDelegate and createTransactionPlateDelegate, matching the existing field names. Adding new methods beside the old ones would leave the confusion in place. Signatures and parameter order stay exactly the same, so this is a pure rename. Every implementation of the interface has to follow. ReadMailPlateDelegatesFactory is one, and its Javadoc should then say "default" and "fines". Other factories probably exist and still need a look. In the fragment, onAttach assigns straight to the named fields, and the header-info and restore calls use them. The positional fields can then go, but every remaining use needs checking first, including the saveState calls the restore comment mentions. There is no behaviour to test. The build and the existing tests passing is the check, along with making sure each factory still returns the same delegate kind from each renamed method, for example PaymentPlateDelegate with "fines" from the fines one.